The default danmaku type filter is meant to hide system danmaku types 1, 8, 22, 23 and 28 before any server config arrives. Right now those IDs are stored as intents, so the default does not block them as intended. The fallback should hide them.

Right now `defFilter` in the repository builds a `DanmakuTypeFilterConfig` and puts the IDs 1, 8, 22, 23 and 28 into the `intents` field. From the context these are system danmaku type codes that the client should suppress by default. So the default config fills the wrong field, and a consumer that checks `blockSysDanmaku` to decide what to hide probably sees an empty or default list there. That makes the default filter do nothing for those types. The fix is to put the same array under `blockSysDanmaku` and leave the values unchanged.

I keep the change in the constructor argument and do not remap fields later, because the default should be correct at the point where it is defined. I still need to check whether anything reads `defFilter.intents` and depended on those IDs. I also need to check the config class's default for `intents` now that it is no longer set. A test should confirm that `defFilter.blockSysDanmaku` contains exactly those five IDs and that a danmaku of type 8 is filtered when no server config is loaded.